The money-market test suite has nothing that pins down how MM.ACCT.CUST.OVERRIDES handles the residence of a drawdown account's holder. Picture a customer who resides in a country with no holiday calendar, while the contract country has one. In that case a single residence override should be raised: MM.CHECK.ACCT.RES, naming the customer's country and the year of the value date. Without a test, this check could break silently and a deal could be booked against an account whose country has no working-day calendar. The suite's header description should also mention this routine and the maturity service MM.EOD.5.

The existing tests in this class call money-market routines by their BASIC name through Routines.call. They seed records with RunSupport.record and read R.NEW and the text back through component_EB_SystemTables_19_cl. MM.ACCT.CUST.OVERRIDES takes six arguments. The last two look like a country and a region, which I pass as "GB" and "00". The other four, I probably leave empty or zero for this scenario. The routine reads the drawdown account from R.NEW and the account's customer from the account record. It should then check for a holiday calendar in the customer's residence country for the year of the value date.

To set this up, I create a GB00 calendar for 2025 with WorkingDayTest.holidays and no holidays. That way the contract country itself raises nothing. Account 1001 belongs to customer 100. The customer record needs RESIDENCE, which I take to be field 30, so I fill a 30-element array with empty strings and put "DE" at index 29. No DE calendar exists, so the residence check is the only thing that can fire.

The routine probably looks at more of R.NEW than the account. I also set the value date to 20250303, the status to CUR and the curr no to 1, so that the routine treats the deal as live and picks the year 2025. The field definitions have to be loaded first through MM.FIELD.DEFINITIONS, as the other tests do, so that the field positions resolve. Set needs a new import for the empty holiday set.

The test should check two things. First, the override field in R.NEW holds exactly "MM.CHECK.ACCT.RES", a single entry and no other override. Second, the override text carries the country and year. I expect the first value of the second field mark of TEXT to read "DE002025", which is the residence, the "00" region and the year joined together. That checks both that the residence was looked up from the customer and that the year came from the value date. I also extend the class comment to name MM.EOD.5 and MM.ACCT.CUST.OVERRIDES.